Several admin operations misbehave. Creating a patrol intention fails because the insert does not use the same road-state column name that the update uses. Editing a patrol intention never saves its centre or delegation, so they cannot be corrected afterwards. Saving the validiteSyntheseVH setting does not reach the configuration table the way validiteTronconVH does, so it is not persisted where it is read. Deleting a recipient opens a database connection twice, which probably leaves one connection unreleased. All of these should save and delete correctly without leaking connections.

The intention_patrouille insert names the road-state column etatRoute, but the update in the same DAO writes etat_route. The update is the one I trust, so the insert is the outlier and probably fails against the real table. I will rename the column in the insert and leave the binding order alone, since only the name is wrong. The update sets date, road state, tair, hygrometrie, prevision, decision and commentaire, then matches on id. Centre and delegation are never written, even though the insert stores them. I will add centre and delegation before the WHERE clause. That moves the id placeholder from 8 to 10. The setter calls after the lines I can see still need a look: centre must bind to 8, delegation to 9 and id to 10, or the update will write the wrong values or fail on a missing parameter.

In the configuration save, only the champ validiteTronconVH takes the branch that updates prism.configuration by champ and zone_routiere. Every other champ is matched against configuration_publication. validiteSyntheseVH is a validity setting of the same kind, so I will add it to that condition and update the comment. I am not making the branch generic over all champs. That would send publication codes to the wrong table.

In the recipient deletion, connection is assigned from daoFactory.getConnection() twice in a row. The first connection is overwritten and probably never closed, because cleanup only sees the second. Removing the duplicate call fixes it.

A test should create a patrol intention and then update it with a new centre and delegation, checking that both persist and that the row matched by id is the one changed. It should also check that saving validiteSyntheseVH changes prism.configuration for the given zone.